The device settings screen subscribes to its camera bus events (GPS attached and removed, dual preview attached and removed) through unclear short names: a subscription type called k, a subscribe call named B, and a callback type called b_2, imported from g and g.n. Nobody can tell from reading it that these are ordinary RxJava subscriptions and actions. The wanted outcome is that the screen uses the standard, readable RxJava names for its imports, variable types, subscribe calls and callbacks, matching the rest of the app. Event handling must behave exactly as it does today.

In initData the settings view sets up four bus subscriptions through RxBus.getInstance().observe, each for an Integer event: "rxbus_device_gps_remove", "rxbus_device_gps_attach", "rxbus_device_doublepreview_attach" and "rxbus_device_doublepreview_remove". Each result goes into a local of type k, and the handler is registered by calling B with an anonymous b_2<Object> whose call(Object) method posts work to getActivity().runOnUiThread. The names k, B and b_2 tell a reader nothing. From how they are used, they line up with RxJava 1's Subscription, Observable.subscribe and Action1. The need is readability and consistency with the standard library API, not a change in behavior.

This is one part of a wider rename. Other views in the app are getting the same treatment: DeviceImpl's subscription list, AlbumPreviewView's addSubscription calls, and DeviceUpdatePage all move to rx.Subscription, subscribe and rx.functions.Action1. So I use exactly the same names here and do not invent a local alias or wrapper. I switch the imports to rx.Subscription and rx.functions.Action1. I leave the call bodies, event keys, the observe method name and the runOnUiThread hops alone. I keep Action1<Object> rather than narrowing it to Integer, because narrowing would be a separate typing change, and other files keep Object too.

The main risk is a partial rename. If the g.k or g.n.b_2 imports are removed while any use of them remains, compilation breaks. I should search the file for any leftover k or B usage, for example where these four locals are stored or unsubscribed later in the method. I also need to confirm that RxBus.observe really returns an rx.Observable whose subscribe accepts an Action1, which probably holds given the other files. Ideally the g.* classes go away only after every file is migrated, and that needs a project-wide check.

No behavior should change, so the real test is that the project compiles. Beyond that, a check could post each of the four events on the bus and confirm the handler still runs on the UI thread and refreshes the settings view as before. It should also confirm the subscriptions are still released when the view is torn down.